The main screen has a tab bar and a swipeable page area, but nothing is connected to them. No pages appear and the tabs stay empty. The screen should show five pages that can be swiped and switched from the tabs, so users can reach each section.

Right now MainActivity holds a viewPager and a tabLayout, but initializeLogic never gives the pager an adapter and never links the tabs to it, so the main screen has no content to swipe through. I plan to keep a pagerAdapter field of MainPagerAdapter type. I'll build it in the same setup section where the listeners are made, passing the activity, the application context and getSupportFragmentManager(), and set its page count to 5. Then, at the start of initializeLogic, I'll set it on viewPager and call tabLayout.setupWithViewPager(viewPager) so the tab titles come from the adapter.

The order matters. The adapter has to exist before initializeLogic runs, or the pager gets null, so I still need to check that the listener setup runs first. MainPagerAdapter itself, its page titles and its fragments are in other files. A test should confirm five tabs show up and that picking a tab changes the page.